Popup code mixes naming conventions. The close animation calls libGDX Actions directly while other code goes through GameRuntime. The reward-ad id handling is written against the id-pool helper's old method names. Subclasses such as the start-level popup now use names like onShown. Popup should follow the shared naming, and existing callers of the old names must keep working.

Today the close sequence ends with Actions.removeActor(), so this file bypasses the GameRuntime wrapper that other screens are moving to. In open, the reward-ad branch calls AdManager.helper.hasIds, obtainId and clearIds. The IdPool class now offers isLoaded, fetch and update, which delegate to those same methods. My plan is to switch the close step to GameRuntime.removeSelf(), which just returns Actions.removeActor(). I also want to go through AdManager.provider with the new names. Whether provider is the same IdPool instance as helper still needs a look in AdManager. If it is not, the paused and unpaused branches could see a different pool.

I won't rename close, hideInstant, dismiss and onOpened outright. Too many subclasses and call sites depend on them. Instead I'll add dispose(instant), dismissAnimation, hide and onShown as thin forwarders, so both spellings behave the same. One risk: StartLevelPopup now overrides onShown rather than onOpened. Its tutorial logic only runs when onShown is actually invoked, so I need to check what path calls it. A test should confirm that closing still removes the popup from the stage and runs onClosed. It should also confirm that rewardId is 0 when ads are not paused.